Several picker and helper methods use local names that hide their meaning. The goods-in/out stock search screen holds goods-category labels in an array called `ages`. Locals should say what they hold so readers aren't misled, and behaviour should not change.

In the goods-in/out stock search activity, the category wheel is filled from a local `String[] ages` that holds labels like "服装" followed by "4" through "7". That array goes to an `ArrayWheelAdapter`, and `ScrollPickUtil.initWheel` sets it up on `R.id.year`. Nothing about it is an age, so the name is probably left over from copied picker code and misleads anyone reading it. I'll rename it to `kinds` and change only the constructor argument. The array contents, the `initWheel` call and the `isBeyond` assignment stay exactly as they are.

The same array appears in StockSearchActivity and StockingHistoryActivity, so I'll give it the same name there. Other unclear locals get the same treatment: the `content1` through `content3` indexes in TimePopupWindow, `Bytes` and `sss` in the print preview, and `mges` in the SMS receiver. The `R.id.year` id is odd for a category wheel, but renaming a resource id goes beyond this cleanup. No test is needed beyond checking that the pickers still show the same items.